Call sites across the codebase compare strings, ids, text and arbitrary objects for null-tolerant equality under several different helper names. Today CoroutineUtils only offers coerceInFloat for this, so those calls fail to compile. They need matching static helpers that treat two nulls as equal.

Right now CoroutineUtils holds coerceInFloat(String, String), which already performs the null-tolerant check: true when both arguments are null, otherwise first.equals(second). Its name says nothing about that behaviour. Callers elsewhere are written against intent-revealing names: equal, matches, same, sameId, isSameId, sameText and nullSafeEquals. Those methods don't exist here yet, so the callers can't resolve. I'll add each one as a small static method with the same body as coerceInFloat rather than renaming coerceInFloat, since existing callers probably still use it.

Parameter types follow what callers pass. The string-flavoured names take String, while same and nullSafeEquals take Object. Coroutines gets its own equal(Object, Object) and matches; those need a check for call-site ambiguity if both classes are statically imported somewhere. Tests should pin down the four cases: both null is true, only one null is false, equal values are true, and differing values are false. The Object overloads also need a check with mixed types.